The ActionRow's key button passes something called an "index" to the stats handler when clicked, but what it really passes is the player's identifier. That name hides what loadStats expects. The row should be clearly keyed by player id, so callers pass the right value and the player code reads consistently.

Right now ActionRow takes an int named index and hands it unchanged to handler.loadStats in the key button's click listener. If the handler is null, the click does nothing. The value is meant to identify a player, not a position in a list. Calling it index invites callers to pass a row position, and that breaks as soon as positions and player ids stop matching. I'll rename the parameter to playerId and use it in the listener. The behaviour stays the same: the same int still reaches loadStats, and the null-handler guard is unchanged.

This goes along with the broader player cleanup, where AiPlayer now takes playerId, playerName and avatar in that order. Every place that builds an ActionRow, and probably StatsLoader's parameter name, still needs a look to be sure they pass the player's id. A test should click the key button and check that loadStats receives the player id given to the constructor, and that a null handler doesn't throw.